When a lesson starts playing in the player screen, nothing is set up to support the lock-screen player, and no playback notification is posted. The wanted outcome: opening a lesson prepares the lock-screen service intent and shows a playback notification, so the user can see and control the lesson from outside the app.

Right now, when MusicActivity sets up a lesson it starts the media service with the mp3 path and then parses the lrc. Nothing in that flow creates the intent for LockService, and no notification is posted. So the lock-screen feature has nothing to start from, and there is no visible playback notification. The right moment is just after startService, once the media service has been asked to start. There I build lockServiceIntent against LockService and keep the result of showNotification() in AppConstants.notificationManager, so other parts of the app can reach it. Putting this in the activity, and not in the media service, ties it to the user opening a lesson.

I still need to check that lockServiceIntent and showNotification exist as fields and methods, that the LockService import resolves, and how the notification is cancelled on exit. The lrc parsing that follows stays the same, including the toast when a file is missing. A Robolectric test that opens a downloaded lesson folder, with and without an lrc, should check that the notification gets posted.